GPUImageDrawMakeupMultiPoints.setTexture2Vertices still takes its rotation as the unclear type cm. The shared texture-coordinate helper b_2.a and the filter base classes now work with the named Rotation enum. Callers should be able to pass a Rotation here too, so the makeup filter compiles and stays consistent with the rest of the library.

Today setTexture2Vertices(cm image, boolean flipHorizontal, boolean flipVertical) hands its argument straight to b_2.a. It then copies mNumCoordElements floats of the result into mTexture3BufferArray and wraps them in a direct buffer. b_2.a now takes Rotation as its first parameter, which means the cm signature no longer lines up with it. The sibling base classes cf and cb also use Rotation, through setRotation and setRotation2. The fix is simply to swap the parameter type and the import. I keep the method name and its body, since the copy and buffer logic is fine. I considered adding a conversion from cm, but that would keep the unclear type alive for no benefit.

Callers of setTexture2Vertices elsewhere in the project probably pass cm values today, so they need a look and an update to Rotation constants. A test should check that for each Rotation and flip combination, mTexture3BufferArray ends up holding the first mNumCoordElements values of b_2.a's output.